In ImeiExceptionPresenter.startProcess, the local holding the ImeiExceptionTask is named checkinTask. That name looks copied from another presenter and misleads readers about which task runs. It should be named for the IMEI exception task so the code reads honestly when maintained.

startProcess casts reqParam to ImeiExceptionRequest and isInternetConnected to boolean. It builds an ImeiExceptionTask from those and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the variable name checkinTask, which points at some check-in flow that has nothing to do with this presenter. It is probably a leftover from copying another presenter. ResignationPresenter has the same issue with leaveTask, and I am fixing that one alongside this.

I'll rename the local to imeiExceptionTask, matching the type, the same way the resignation task becomes resignationTask. The constructor arguments, the casts and the executor choice all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the project refers to it and no other edits are needed. A test has nothing new to pin down. Existing behaviour of startProcess, which still starts an ImeiExceptionTask on the thread pool executor, should stay covered as it is.